In the crop editor, when a pinch zooms in from 1x and the zoom is still at or below the 1.02 snap threshold, the pan of that gesture is thrown away and reset to zero. The image feels stuck at the start of a zoom-in. Panning should work while zooming in, and the near-1x snap should still clear leftover offset when zooming out or settling.

Right now the transformable state multiplies `zoom` by `zoomChange`, clamps the result to 1 to 5, and keeps `panChange` only when the new zoom is above 1.02. At or below that value it sets `pan` to `Offset.Zero`. The snap is meant to clean up a slight pinch that lands just above 1x. The problem is that a real zoom-in also passes through 1.0 to 1.02 in its first frames. Every pan delta in those frames is dropped, so the focal point drifts and the image seems to lag the fingers.

I'd rather not lower the threshold or remove the snap, because that brings back the stray-offset problem. The smallest fix is to also keep the pan whenever `zoomChange > 1f`, meaning the gesture is zooming in during this frame. Zooming out, or a pure pan with `zoomChange` equal to 1 while near 1x, still resets the pan. One edge case: pan built up during an early zoom-in can stay if the user stops at about 1.01. I accept that; a later non-zooming frame near 1x clears it. I also update the comment to mention the zoom-in exception.

A test should check three things at zoom 1.0: a frame with `zoomChange` 1.01 and a non-zero pan keeps that pan; a frame with `zoomChange` below 1 near 1x resets the pan to zero; and above 1.02 the pan always accumulates.